Comparison tabs (diff whiteboard and diff dartboard) are closed in two places: by their close button, and when a new comparison ward is loaded over an open one. Each place has its own copy of the steps. Both should close a comparison the same way: the tab disappears and stops following the current ward, so the two paths cannot drift apart.

When a second ward is loaded for comparison, Main looks up the diff whiteboard and diff dartboard tabs by their localized titles. For each tab it finds, it unregisters the component from `ward` as a `Ward.WardListener` and removes the tab. The close button in ButtonTabComponent repeats the same guard-unregister-remove steps, but through `Main.getWard()`. Two copies can diverge. Before I merge them I need to confirm that `ward` in Main and `Main.getWard()` are probably the same object, so that switching to the getter changes nothing.

I'll put one package-level static helper in ButtonTabComponent that takes the pane and an index. It does nothing for -1, so callers can pass `indexOfTab` or `indexOfTabComponent` results straight in. The button already owns closing, which makes it a better home for this than Main. The helper casts the component to a WardListener, so it must only be given comparison tabs. A test should load a comparison twice and check that there is exactly one of each diff tab, and that the replaced views no longer get ward events. It should also check that the close button still does the same.